The saved-routes list adapter no longer fits the rest of the distance-measure feature, which now uses plain Kotlin standard library types. Its constructor expects callback types that the Kotlin screen creating the list cannot pass as ordinary lambdas. The star icon also reads a `starred` flag, but a measurement's saved state is its `favourite` flag. Each row should still show its name, or a localized default title when the name is blank, plus distance, point count and formatted date. The star should be filled and tinted exactly when the route is a favourite.

Right now `RouteListAdapter` takes its time formatter as a `UiUpdateDispatcher` from an unclear type under the androidx.room package. It takes its menu callback as a `ViewActionHandler`. It checks for blank names with `StringUtils.isBlank`. When binding, it calls `timeFormatter.invoke(m.id)` and uses the `Object` result as the date argument of the subtitle string. It picks the star drawable and colour filter from `m.starred`. The surrounding code is moving to `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt` and friends. Other code builds measurements with a `favourite` field, so the adapter's types and field name are out of step with its callers and its model.

The simplest fix is to type `timeFormatter` as a raw `Function1` and `onMenuClick` as a raw `Function2`, in both the fields and the constructor. A Kotlin caller can then pass lambdas directly, with no wrapper classes. The raw `Function1.invoke` returns `Object`, which the existing `Object date` line already expects, so the subtitle formatting stays the same. `onItemClick` and `onStarClick` remain `DistanceActionCallback`, since that project interface is still used. I also need to confirm that wherever `onMenuClick` is invoked it passes exactly two arguments, matching `Function2`.

`StringsKt.isBlank` treats whitespace-only text as blank, like the old helper, so the fallback to the localized title is preserved. However, it rejects a null argument. I should check that `Measurement.name` can never be null, or guard it. The star logic only swaps `m.starred` for `m.favourite`. Tests should cover four things: a blank or whitespace-only name shows the default title, a favourite route shows `ic_dm_star_filled` with the accent tint, a non-favourite shows the outline star, and the formatter receives the measurement's id.